The Robolectric tests that drive the app's dialogs are fragile. Each one grabs "the latest dialog" and looks for a button or list inside it. That breaks when another dialog has opened since, when the latest one has already closed, or when the dialog appears only after some background work. The tests also leak global settings from one test to the next: font size, look mode and share state persist across tests. I want dialog-driven tests to find the dialog actually showing the control they need, to wait for it when it appears late, and to start from known global settings every time.

Today SettingsTest, FavouritesTest, StartupTest and GallerySearchTest each call ShadowDialog.getLatestDialog(), take its decor view and call findViewById on it. That assumes the newest dialog is the one holding the control. When the app stacks dialogs, or one is dismissed and another stays up, the lookup returns null or hits the wrong window. In the update-check test the confirm dialog comes up after startApp has already returned and the config has been fetched, so the lookup can run before the dialog exists. SettingsTest also sets GlobalVariable.FSize to BIG and LMode to PICTURE in its own setUp. That means the font size depends on which test ran before, and any other test inherits whatever was last set.

My plan is one shared helper in AppTestSupport, inDialog(id). It goes through ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and returns the first view with that id, or null. Searching by id instead of by position is what makes it hold up when dialogs stack. Returning null instead of throwing means tests can put it inside waitFor. Where a dialog appears after asynchronous work, as with the yes and no buttons in the update test and the share list in GallerySearchTest, the test waits for inDialog to be non-null and then clicks. Where the dialog opens synchronously, as with the back key in StartupTest and the long press in FavouritesTest, a direct call is enough.

Resetting globals belongs in server(), because every test's setUp already calls it. There I clear GUMShareKeyValue and set FSize to MIDDLE and LMode to PICTURE. Then SettingsTest no longer needs its own assignments. Its expectations now start from MIDDLE instead of BIG, so its settings assertions need a look. The ShadowDialog imports become unused and go away, and so does assertNotNull in GallerySearchTest.

Tests should show that choosing a radio option and pressing yes works through the helper. They should show that the update prompt's yes path ends with an ACTION_VIEW install intent. They should show that the forced-update no path finishes the screen and writes the apk to disk again. A new push and share test can use the same helper to drive the share dialog.